Scheduling a recording action from a program no longer lines up with the repository's lower-level scheduling function, whose parameter names and duration type are changing. The action must keep compiling and hand every program detail to the right argument, so scheduling doesn't break.

`scheduleRecordingAction` is an extension on `RecordingsRepositoryImpl`. It finds the title, type, duration, start time, series id, episode scope, call letters and region for a program. It then calls `scheduleRecording` with named arguments such as `eventType`, `eventTitle`, `eventDuration`, `eventStartTime`, `regionId`, `requestedCallLetters`, `sourceId`, `requestSeriesPointRecord` and `recordSeries`. The repository-side function is moving to names like `recordingType`, `title`, `programStartTimeMs` and `isSeries`, and it now takes the duration as a `Long`. The old names therefore fail to resolve. I keep named arguments rather than switching to positional ones, because many of these are strings and ints that would silently swap places.

The hard part is the mapping of each value to its slot. Widening `eventDuration` with `toLong()` is harmless. `channelId = callLetters` and `programId` pass through unchanged.

Some pairings are not obviously equivalent and still need a look against the callee's meaning:
- `regionId` goes to `regionalChannelNumber`.
- `requestedCallLetters` goes to `schedulingTime`.
- The constant 0 goes to `postPadding`.
- The constant `true` goes to `isAutoDeletionEnabled`.

A test should pin down that `isSeries`, the start time, the duration and the channel reach the repository call unchanged.